The online status sender refers to reactive stream types through unclear short aliases (`u_2`, `c_2` from `cu`), which makes its signatures hard to read and inconsistent with the rest of the code. It should use the real RxJava `Observable` and `Completable` types, with no change in behaviour.

Right now `OnlineStatusSenderImpl` imports `cu.c_2` and `cu.u_2`. `prepareAppForegroundStateObservable` returns `u_2<Boolean>`, seeded with `startWith(isAppInForeground())`. In the background branch it falls back to `c_2.h()` instead of sending the status periodically. The names say nothing, but the code around them shows what they are. The foreground listener's stream is an observable of Booleans. The branch that sits next to `sendCurrentUserOnlineStatusPeriodically()` produces a completable. So I am only putting `io.reactivex.Observable` and `io.reactivex.Completable` in place of the two imports and their uses.

This has to stay consistent with the related changes. The socket observer interfaces and the Retrofit call adapter factory are moving to the same `io.reactivex` types at the same time, so the types must still line up across those boundaries. I am keeping the method calls as they are, including `Completable.h()` and `.C()`, even though those names are unclear. Renaming them is not part of this task and could change behaviour. Nothing about the logic changes. The check that matters is that it compiles, and a test should confirm that periodic sending still starts only while the app is in the foreground.